The sign-up path tests have two gaps. The country-code step taps "Mexico" without typing into the picker's search field, so it does not reflect how a user finds a country. Nothing covers a customer whose profile has no phone. Home should send that customer to setup, and keep sending them back there after saving while their name is still empty. Once a name is given, they should reach home and its feed.

Today the country step goes straight from opening the picker on etCountryCode to clicking the parent of the "Mexico" text. That only works if Mexico is already on screen. I want the test to type "Mex" into etFind and settle before clicking, so it goes through the picker's filter the way a user would. The chosen CountryPhone now goes back through the previous screen's saved state, and I'm making it Serializable for that. This test is where a broken hand-back would show up, because after the click I assert that setupFragment is the destination.

The new test signs in as sofia@example.com. She probably has no phone in her fixture, which I still need to confirm. Home should redirect her to setupFragment. I clear etCustomerName, enter 987000333 and tap btnSaveAndNext. Then I assert two things: the backend record holds contact_phone "+51987000333", so the save went through with the dial code prefixed, and she still lands on setup because the name is empty. After that I set the name to Sofia and save again. She should reach homeFragment, and "Burger Bros" should be shown in the feed. That last check pins that leaving setup lands on a real feed.